Several classes import com.eltara.ma.app.common.PreferencesHolder under the alias PreferencesManager. The splash screen fragment, the gifts fragment, the boutique fragment, the VAS view model and the phone formatter all do this. Because of the alias, the code names something that does not exist as a class. That makes searching, navigating and reviewing harder, and readers may look for a PreferencesManager type. The wanted outcome is that every call site refers to the preferences object by its real name, PreferencesHolder. Behaviour, preference keys and stored values stay exactly as they are.

Right now the splash screen fragment imports PreferencesHolder aliased as PreferencesManager and calls it through that alias. It uses getPreferences() to read "APP-Configuration3.26.1", "LANG" and "SansCompte". It uses saveObject to cache the configuration, to re-save the language and to reset onboarding flags such as "WithProfileImage", "FIRST_TIME_CONNECT" and "NBR_CNX". The same alias appears in the gifts fragment, the boutique fragment, VasViewModel (including PreferencesManager.accessToken) and PhoneFormatter. In every case it points to the same object, so the alias adds nothing except a second name.

The problem is readability, not runtime behaviour. A search for PreferencesHolder misses these usages, and a search for PreferencesManager leads to an import alias, not a declaration. I'll drop the "as PreferencesManager" clause and rename each reference to PreferencesHolder. One alternative is to rename the underlying object to PreferencesManager so the alias becomes unnecessary. That would touch the declaration and every file that already uses PreferencesHolder directly, and it would change the real name for no reason. The alias is the thing that is out of step, so the alias is what goes.

In the splash fragment, applySavedLanguage and routeNextScreen assign the object to a local variable called prefManager. I'll keep those locals and their names, and just point them at PreferencesHolder. Renaming locals is not needed for this goal, and it would widen the change. resetOnboardingFlags uses with(PreferencesManager), which resolves the same members under PreferencesHolder because it is the same object. None of the string keys change, including the version-suffixed configuration key, so data already cached on devices stays readable.

The alias is probably used in more files than the ones I've listed. I need to search the whole project for "PreferencesHolder as PreferencesManager" and for any remaining bare PreferencesManager reference, and convert them all. If I miss one, that file keeps compiling, because its alias import still works. But the goal of a single name would not be met, so the search matters more than the compiler here. I should also check that no other class named PreferencesManager is imported anywhere, because a name clash could be the reason the alias was introduced. If there were one, plain imports of both would conflict.

Because this is a pure rename, the main check is that the project compiles and the existing tests still pass. If there are tests around the splash routing or the configuration cache, they should still show that the configuration saved under "APP-Configuration3.26.1" is read back unchanged, and that the onboarding reset writes the same values as before. A final project-wide search should find no occurrences of PreferencesManager.